Code that reads and writes stored preferences reaches the shared prefs helper under several different method names, so the same operation is spelled differently across the app. The hint-purchase handler should open its preferences under the one consistent accessor name, so the helper exposes a single entry point.

When a consume finishes with a successful result, `onConsumeFinished` opens the hints preferences through `PrefsHelper.getPrefs`. It passes `activity.activity`, a file name taken from `R.string.hints`, and `Context.MODE_PRIVATE`. It then calls `edit()` and reads the hint count with `getInt`, which defaults to 0. Other callers reach the same helper in other ways: `QuitClickListener` also uses `getPrefs`, while `GameActivity` uses `open`, `editor()` and `setInt`. The helper is being settled on `getPreferences`, `edit` and `putInt`, and `getPrefs` probably will not remain. I could keep `getPrefs` as an alias, but then there would still be two spellings. So I am moving this caller over instead.

Only the method name changes. The arguments stay the same, and the file and the key are both still named by `R.string.hints`. So `GameActivity` still reads the same stored count. `QuitClickListener` and `GameActivity` need the same switch. A test should pin down that after a successful consume, the hint count read back from those preferences goes from 0 to 4.